When a listener steps back to the previous audio lesson with the left arrow on the lesson detail page, the study progress that gets reported belongs to the wrong lesson. It should be the lesson just heard, the one being left. Stepping forward already reports the lesson just heard, so "previous" and "next" disagree. Study records end up credited to a lesson the user has not listened to yet, and the lesson actually heard loses its progress. Going back should record the progress of the lesson being left, just as going forward does.

In this activity the left-arrow handler saves the target lesson's id as "periodId" and then lowers PlayVoiceService.voicePostion and XiaoJieService.xiaoJiePotion. Only after that does it post "left". The "next" branch does it the other way round: it posts "next" first and increments afterwards. So any subscriber that reads voicePostion while "left" is being delivered already sees the new index. Whatever reports progress on that event probably looks up the id at the current position, so it credits the lesson the user is moving to instead of the one just heard. That is the mismatch I need to remove.

I could leave the ordering alone and have the service work out the previous lesson itself. But that keeps two opposite conventions for the same kind of event. The "next" path already sets the pattern of posting before the position moves, so I'll post "left" before the decrement in both branches, the one above 1 and the one at exactly 1. At position 1 the post still happens before the drop to 0, and the arrow swap to the disabled icon stays after it. At 0 nothing is posted and nothing moves. Subscribers will now also see the old xiaoJiePotion during delivery. The comment above the "next" branch says "left" comes after the decrement, so it has to be rewritten.

Everything that listens for "left" or fires it has to agree on this. The catalog fragment's selection, the service's position lookup, the media-button receiver and the other player activity all need checking and, probably, the same shift to an index of voicePostion - 1 or the same reordering. A test should play into the second lesson, step back with img_left, and expect a new studyRecords entry for the second lesson's periodId, with voicePostion back at 0 and playback still running.